The timeline view still carries a fallback that paints a grey filled circle when no marker drawable has been set. It has its own colour, paint and setup for this, and a stored line width that is only read once. Rows are meant to always show their status icon, so this fallback adds weight without a purpose. The view should draw only the given marker, and its documentation should say so. The OTP input has a similar field that only ever holds a fixed grey. Rendering of real rows should not change.

Today TimelineView keeps two paints. linePaint draws the vertical line. markerPaint, filled with MARKER_COLOR, is used only in the else branch of the marker drawing, where it paints a circle of the marker radius whenever marker is null. The class comment and the setMarker doc both promise this "plain circle" fallback. The lineWidth field is assigned dp(2) in the constructor and then only passed to linePaint.setStrokeWidth, so it carries nothing that the paint does not already hold. The rows probably always supply their status icon through setMarker, which makes the circle branch a leftover. I still need to check every caller to confirm that.

I am removing the fallback outright and not keeping it as a safety net. A grey dot that appears only when a caller forgets the icon would hide that mistake rather than expose it. With the fallback gone, the null case draws no marker in the middle. That is the one behavioural edge worth noting: a row without a marker shows only its line segments. For lineWidth I pass dp(2) straight to setStrokeWidth, so the stroke keeps the same width, colour and style. Both doc comments have to drop the circle wording so they describe the new behaviour. In OtpTextView I am doing the same kind of cleanup: boxColor only ever held Color.GRAY, so the draw code uses Color.GRAY directly and the highlight logic for the next box stays the same.

A test should pin down two things. A row given a drawable still gets that drawable drawn with the same bounds. A row with a null marker draws nothing at the centre and does not crash.